In the rank list, reused rows show stale content. A first-rank entry with no name keeps the previous row's name. A row that takes the other branch still shows the old rank names and the old cover image. Each row should show only its own data, or an empty or placeholder state when it has none.

In getView of RankAdapter, the holder's views are reused across rows. The text and image are set only when data is present. In the case 0 branch, firstRankName gets its text only if rankEntity.getName() is non-empty, and nothing clears it otherwise, so a recycled view keeps the earlier row's name. The outer condition also has no else. When it fails, firstRankName, secondRankName, thirdRankName and bookCoverImage keep whatever the last bound row left in them. That is the usual ListView recycling bug.

The fix is to reset every view on each path. I clear firstRankName to "" when the name is empty. In the outer else I make the three rank-name views INVISIBLE, so the row keeps its height, and set bookCoverImage to the loading placeholder R.mipmap.bookcover_loading_icon. Because this branch hides the name views, the data-present branch probably needs to set them VISIBLE again, or a row that was hidden stays hidden after reuse. I still need to check that. A test should scroll rows with data and rows without through the same recycled view and confirm nothing stale shows.